Loading the saved user record leaks a database cursor: it is opened for the query and never closed, on success or on error. Each load leaves a resource open, which can trigger leak warnings and exhaust handles over time. The cursor should always be released after loading.

Right now TableUser.load() declares the Cursor inside the try block, queries TABLE_NAME, reads columns such as MONEY and FOOD when moveToFirst() succeeds, and builds the CCUser. Any exception is caught and printed, and user_proto is returned. Nowhere in that path is the cursor closed, so every call abandons an open cursor. If an exception is thrown partway through reading, the cursor also stays open.

I'll move the Cursor declaration above the try, initialised to null, so a finally block can see it. The finally closes it only if it is non-null and not already closed. It can still be null if getInstance() or query() throws before assignment. I'm not using try-with-resources because it may not be available at the project's Android API level, and a finally block matches the existing catch-and-print style. The return value and exception handling stay as they are. A test should check that the cursor is closed after a normal load, after an empty table, and after a read that throws.